After the audio player is released, loading new audio through the same DorisAudioPlayer plays nothing. The service has stopped, but the player still treats it as bound. A later load should start and bind the audio service again, so the player can be reused after release.

In the release path, the player is released. If audioService is set, the service leaves the foreground with its notification removed, stopSelf is called, and audioService is set to null. The binding through serviceConnection is never undone, and isAudioServiceBound stays true. A later load probably checks that flag and takes the already-bound branch. It then uses audioService, which is now null, so nothing loads. The fix is to call context.unbindService(serviceConnection) and clear the flag. The unbind happens only when isAudioServiceBound is true, because unbinding a connection that is not bound throws. That check also covers release being called twice.

I keep the unbind outside the audioService let block. The binding can be live even if onServiceConnected has not yet assigned audioService, and it should still be undone in that case. Whether onServiceDisconnected also touches the flag still needs a look. A test should call load, then release, then load again, and check that the service is bound anew and the audio loads. It should also check that calling release twice does not throw.